The supertype walk in WrapperHolder.neighbors is written against vague types. Query, ClassOwner and TypeDescriptor do not say what the objects are. Query is even used elsewhere for annotated text, which is something unrelated. This hides what the method works on and keeps it from checking against the real API. I want neighbors to state plainly that it takes a Kotlin class descriptor and visits the classes behind its supertypes. Its current skipping and substitution behaviour must stay exactly as it is.

Right now neighbors casts its argument to Query and takes its type constructor's supertypes. It walks them as ClassOwner and reads each declaration as a TypeDescriptor. It takes that declaration's original and keeps it only when it is a Query. Supertypes with no declaration, or whose original is not a class, are skipped. A kept class goes through the ClassSubstitutor held in delegate, and a null substitution falls back to the unsubstituted original.

All of that is the Kotlin reflection descriptor model under other names. The argument is a ClassDescriptor, the supertypes are KotlinType, and getDeclaration and getOriginal give a ClassifierDescriptor. Query cannot be one honest type, because MiscUtils.hasLinkSpan treats a Query as annotated text. I considered adding a small interface over these, but that only adds another name. MiscUtils, ArrayMatcher and PromoNotificationHelper are moving to KotlinType, ClassifierDescriptor and ClassDescriptor directly, so neighbors should match them.

Only types change here. The null check, the instanceof test and the fallback stay as they are. The new instanceof ClassDescriptor test decides what is dropped: a supertype whose classifier is not a class, probably a type parameter, is still skipped. I still need to confirm that ClassSubstitutor.substitute accepts and returns ClassDescriptor, and that every caller passes a ClassDescriptor, since the cast fails at run time otherwise. A test should cover a class with generic supertypes and check the substituted result. It should also cover a supertype with no class declaration, which must be left out, and a substitution that returns null, which must give back the original class.